Two problems in the login flow. First, when a WeChat login returns an account with a valid phone number, the user is shown in the UI but is never kept in the local session, so later screens have no logged-in user. Second, the health-check request fires with no observer at all, so if it fails, the error goes unhandled and could crash the app. The request should run quietly, and a failure should be harmless.

In the WeChat login branch, when user.mobile is non-empty and passes StringUtils.isPhone, the code only calls mView.showUser(user). I want the user persisted before the view is told about it, so I'll call UserSession.saveUser(user) right before showUser. The branch that sends the account to onRegisterRequired shouldn't save anything, because that account isn't fully usable yet. I should probably check how the other login paths persist users, so this matches them.

loadHealth calls model.getMedicalCheck(body).compose(...).subscribe() with no arguments. In RxJava, a subscribe with no error callback probably raises an onError-not-implemented error when the request fails, which can crash the app. Since I don't care about the response, I'll pass an AbSubscriber with empty OnSuccess, OnFail and OnCompleted. That keeps the style consistent with the rest of the presenter and makes failures get swallowed. I'll also update the method comment, since the request now has an observer.

Tests should cover three things: a network failure in loadHealth doesn't throw, a valid-phone WeChat login saves the session, and the registration branch doesn't save one.